The damage handler for the phobic entities names its cast variables in a misleading way. The binding used to write the despawn timer ends in "S", which suggests a string value, but the timer is an integer and the matching read binding already uses "I". The names should reflect the integer value so the code is easier to read. Behaviour and log output must stay exactly the same.

Right now, when a MindPhobicEntity or a MonsterPhobicEntity takes damage, the procedure reads the synced despawn timer (DATA_MindDespawnTimer or DATA_MonsterDespawnTimer), adds 100 and writes the result back. A timer of 40 becomes 140. The write goes through a pattern binding called _datEntSetS. The read inside the ternary uses _datEntI. The "S" suffix sits beside an integer read and an integer data key, which suggests a string setter that isn't there. The fix is to rename the write binding to _datEntSetI in both branches so its suffix matches the read binding. I'm only renaming. I don't want to restructure the redundant second instanceof check inside the ternary in the same pass, because that would mix a behaviour-neutral cleanup with real edits.

Scoping is the one thing to check. Each binding lives only in its own if statement. The Mind and Monster blocks already reuse one name, so using _datEntSetI in both is fine. It also stays distinct from _datEntI, so the inner pattern in the argument doesn't clash with it. The log lines "TRIED to add +100(mind)" and "TRIED to add +100(monster)" stay as they are. Some other procedures are getting similar readability renames of their pattern variables at the same time. A check should confirm that the project compiles and that a hit still raises each entity's timer by exactly 100.